The shared user-list view contract and the custom list and error views now expose their count callback, retry listener and layout manager in Kotlin property style. The subscription list fragment still uses the old setter-style names and needs to follow, with unchanged behaviour.

Today the fragment overrides setTotalCount from UserListView to put formatCountText(count) into the header. It registers retry through errorOrEmptyView.setRetryListener, where the callback hides the error view with goneAll and then calls refresh(). Inside contentView.apply it calls setRecyclerViewLayoutManager with a LinearLayoutManager built from the activity. The interface and these views are being reshaped in other files, so the fragment has to use totalCount as the override, assign retryListener as a property, and set recyclerViewLayoutManager directly. The retryListener property is probably typed as a plain function, which lets the existing lambda be assigned unchanged.

I am not changing any behaviour. The header text, the order of hiding the error view before refreshing, and the choice of LinearLayoutManager all stay as they are. Other implementers of UserListView and other users of these views still need a look so they compile against the new names. A test should check three things: the header shows the formatted count, retry hides the error view before the reload starts, and the list gets a linear layout manager.